The metadata constants on the J1939 SPN reference interface are all null. That covers the dest attribute info, the refTargets relation info, and the four owner relations: the J1939 trouble code, SPN mapping, expanded freeze frame and freeze frame. Any generic code that reads attribute or relation info for this reference type, or follows a relation to its opposite end, finds nothing. Please fill these in with their real names, owning class, flags and target types. Each relation must also report its correct opposite end, so navigation works in both directions, like the other diagnostic reference types.

Today every info constant in MIDiagnosticJ1939SpnARRef is declared but set to null. The string names are there: DEST, REF_TARGETS, and the four *_SPN_OWNER names. The info objects that describe them are not. Any model code that looks up DEST_ATTRIBUTE_INFO or one of the relation infos gets null. It can't learn the target type, the flags, or which relation on the other class is the counterpart. The neighbouring ARRef interfaces for J1939 nodes, trouble code props and info types are in the same state, and I'm filling those in too. This one should look the same.

For dest I create an MDFAttributeInfo with flag value 64, the DEST name, and the qualified M2 class string "ar4x.diagnosticextract.dem.j1939.DiagnosticJ1939SpnARRef". Its value type is MIDiagnosticJ1939SpnTypesEnum. refTargets becomes an MDFRelationInfo with value 3 that targets MIDiagnosticJ1939Spn. The owner relations take 64 for the trouble code and SPN mapping owners, and 74 for the expanded freeze frame and freeze frame owners. I'm not fully sure what each bit means; they are probably kind and multiplicity flags. So I take the values from the model definition instead of inferring them, and a reviewer should check them against the other ends.

The key part is the opposite link. The relation infos point at each other across interfaces. MIDiagnosticJ1939Spn holds the owner side of refTargets, and MIDiagnosticTroubleCodeJ1939 holds SPN_RELATION_INFO, which pairs with our owner constant. Passing the opposite into the constructor would read another interface's static field during class initialisation. In a cycle, one side would see null, depending on which interface loads first. A name-based registry would avoid that, but it pushes errors into runtime string mismatches. Instead I make each info an anonymous subclass that overrides getOppositeRelationInfo. The override returns the other constant only when someone calls it. Load order then stops mattering, and a typo in a constant name fails to compile. The node and trouble-code-props interfaces use this same pattern, so the code stays uniform.

The edge cases are in the naming. The owner constants follow ownerClass_role_Owner, and here the role is always spn. So the SPN mapping pairs with MIDiagnosticJ1939SpnMapping.SPN_RELATION_INFO. On the node side, the same mapping uses sendingNode instead, so I can't copy across blindly. The freeze frame and expanded freeze frame owners each point to their own class's SPN_RELATION_INFO, not a shared one. refTargets pairs with DIAGNOSTIC_J1939SPN_ARREF_REF_TARGETS_OWNER_RELATION_INFO on MIDiagnosticJ1939Spn.

What else has to change: those five opposite constants must exist under exactly these names on the owning interfaces, and they must be non-null. That still needs a look. Where they are null today, they need the same treatment, or the round trip breaks on the far side. The @AtpStatus annotations and the name strings stay unchanged.

A test should load the interface and assert that every info constant is non-null. It should check that each info's name matches its string constant, and that the target class is the expected interface. For each relation, the test should confirm that the opposite's opposite returns the same instance. It should also touch the interfaces in different orders to show the lookup doesn't depend on initialisation order. Checking the flag values against the model definition would catch a 64 swapped with a 74.